The test helpers for the help screens live in a help-specific class in the activity package, yet tests elsewhere, such as the location service test, import them too. Each test also writes out its own polling Callable to wait for a toast. The shared steps should sit in one general place, waiting for a toast should be a single readable step, and stray issue/job numbers should drop out of the test doc comments.

ContactHQActivityTest statically imports HelpSteps from the activity package. After pullDown it waits for "已获取全部数据！" by handing `until` an anonymous Callable that compares against ShadowToast.getTextOfLatestToast(). ByCarInfoActivityTest and ByCarSendActivityTest repeat the same pattern, and ByCarSendActivityTest even has its own private `toast` wrapper. Moving the helpers into a general Steps class in the driver package fits better, since the service test uses them as well. That class can offer `untilToast(text)` and `untilText(activity, id, text)` in place of the hand-written Callables. A per-file helper would keep the copies alive, so one shared step is the better fix.

In this file the change is the import, the doc comment, and the toast wait. It is worth checking whether Callable and ShadowToast are still used elsewhere in the file before pruning imports. Every test that imports HelpSteps needs its import changed too, along with uses of `HelpSteps.Reply`. The test should still pin down the same behaviour: when the history is exhausted, the latest toast reads exactly "已获取全部数据！" before the message is sent.